The "in progress" list screen misbehaves during paging and refresh. Every page that loads resets the list, so scroll position is lost on load-more. When a pull-to-refresh returns no rows, the old rows stay visible and the refresh spinner keeps spinning. When a reply carries an unexpected code, the spinner or load-more footer never stops, and the page counter stays advanced, so a retry skips a page. The list should keep its place, clear correctly and always recover.

Right now the handler for a code 0 reply builds a new `ConductAdapter` over `data`, sets a fresh `LinearLayoutManager` and calls `setAdapter` every time. That is why scroll position is lost on load-more: the view starts over from the top. I'll create the adapter and layout manager only when `adapter` is null and call `notifyDataSetChanged()` after later pages. Since `data` is the same list instance the adapter holds, appending or clearing it and then notifying is enough. Storing the scroll offset and restoring it would also work, but it is clumsier. Registering the refresh listener can stay inside the code 0 branch as it is today.

For code 1 on page 1, the toast shows but the stale rows remain and `stopRefresh` is never called. So I clear `data`, notify the adapter if it exists (it may still be null on the first load), and stop the refresh. Any other code currently falls through with nothing done. In that case I stop whichever gesture is active. When `p > 1` I also decrement `p`, because it was probably incremented before the request, so the next load-more asks for the same page again. Tests should check that the adapter instance stays the same across pages, that an empty page 1 leaves an empty list and the spinner stopped, and that a failed page 2 ends load-more with `p` back at 1.